The profile, store and tax/discount screens handle server failures badly. An HTTP error such as a 500 has no body, and the screens crash on it. A failure without a response, such as no network, is handled only when it is a timeout. Otherwise the "harap tunggu" dialog stays up and the user gets no message. On the profile screen, any load status other than success also leaves the dialog showing. Every failed load or save on these three screens should close the dialog and show a toast. That way the user always learns what happened and can try again.

Each of ProfileActivity, TokoActivity and DisPajSelectedActivity opens a progress dialog and then queues a Retrofit call. In onResponse each one calls response.body() straight away. For a non-2xx reply the body is null, so a 500 becomes a NullPointerException instead of a message. In onFailure each one acts only when the throwable is a SocketTimeoutException. A refused connection or missing network falls through silently and the dialog never goes away. ProfileActivity's load is worse: the dialog is dismissed only inside the status-1 branch, and it also fills userId from getPassword() rather than getId(). That is plainly wrong, so I am correcting it while I am in that method.

The fix is the same in every callback. The success test becomes a null check on the body joined with the status check, so an HTTP error drops into the existing failure branch. onFailure loses its instanceof test and always dismisses the dialog and shows the connection toast. I could add more catch branches for other exception types, but every failure should look the same to the user, so dropping the test is simpler and covers cases I would not list. With the instanceof tests gone, the SocketTimeoutException imports can go too. ProfileActivity's load gets an else branch that dismisses the dialog and shows "gagal memuat". TokoActivity gets its own null-body branch showing "gagal memuat" before the shared dismiss. Its non-1 status keeps meaning "no store yet", so I do not want a 500 to look like that message.

One edge case is in DisPajSelectedActivity. savedTax and savedDiscount are null until the load succeeds. They decide which of saveTax and saveDiscount run, so after a failed load the save logic has nothing to compare against. Starting them as empty strings means anything typed counts as changed, and both values get sent. The other case is a store screen whose load failed. It should probably still save through the register path, given what hasShop starts as, but I need to confirm that rather than assume it.

The test has to cover each screen through both kinds of failure, checking each time that the toast text appears and the latest dialog is no longer showing. The 500 cases are the profile load and update, and the store load with saves from both a failed-load screen and a loaded one. For the tax screen they are the load, the tax save, and a tax save that succeeds followed by a failing discount save. The request checks should fix three things. A failed-load store screen posts id_user to registerToko.php, and a loaded one posts id to updateToko.php. After a failed load, the tax screen sends the typed values. Then, going offline, every save and a fresh launch of each screen should show "Harap periksa koneksi internet".

A small helper keeps this readable. It waits for the toast, asserts the dialog is gone, and resets ShadowToast so the next wait cannot pass on a stale toast. The test also assumes the save failure branches already show "Pembaruan gagal" or "Gagal memuat" once the null check sends a 500 there. I still need to check the else branches to be sure the texts match.